The listening landing screen only shows a static list of course levels. It cannot show how many exercises each level has. Users need to see these per-level counts, using their own progress when they are logged in and the free counts otherwise, so the landing page is informative.

Right now ListeningUseCase can fetch quantities for one level through the repository's getQuantity(courseLevel, isUserLoggedIn). The landing view model wants every level's quantities at once, so it can fill the courseQuantities field on ListeningLandingScreenState. The repository interface is gaining getCourseQuantities(isUserLoggedIn). Its implementation picks the bearer-token endpoint or the free endpoint and maps the result with courseMapper. The use case just needs a matching entry point that hides the login check.

I'll add a suspend getCourseQuantities() that returns Result<ListeningCourseQuantitiesEntity>. It will pass isUserLoggedIn.isUserLoggedIn() straight to the repository, the same way the existing methods resolve login state. I won't loop over getQuantity per level. That would mean several calls and hard-coding the level list in the domain. A test should confirm that the login flag is forwarded as-is for both true and false, and that a failure from the repository comes back unchanged. The view model's Failure branches, such as Unauthorized and Unavailable, depend on that failure.